In the get-started screen, tapping the privacy policy link does not open the policy on the first tap. It only arms a later tap. One tap should open the privacy policy screen. The Firebase provider key placeholder should also read like a real project id and match the OTP screen.

Today, `clickable1.onClick` does not start `PrivacyPolicyActivity`. It calls `widget.setOnClickListener` with a listener that would start it. The first tap on the span only installs that listener. Only a later tap on the TextView opens the policy. After that, the listener stays on the whole TextView, so a tap anywhere on it, probably including the other span, also opens the privacy policy. The fix is to call `startActivity` directly inside the span's `onClick` and leave the view's own listener alone. Wrapping or resetting listeners would only hide the mistake.

Separately, the `securetoken.google.com/...` key passed to `federatedSignIn` uses an uppercase placeholder. The OTP verification screen is moving to the lowercase hyphenated form, the shape a Firebase project id has. Both call sites must use the same string. A test should check that one tap on the privacy span launches `PrivacyPolicyActivity`, and that tapping elsewhere in the text does not.